The ad-fetch runnable still talks to the old ad model and serializer, while the rest of the app is moving to the opt-out ad server's models in app.ads2. The request body and the parsed slots have to use those models. Otherwise the web view's result handler gets ad items in a shape it no longer reads, and ads do not load.

Right now this runnable imports AdItem from admodel. It builds the request JSON through n3_2.v, which is unclear. It then treats the result of AppUtils.parseAdSlots as og.b_2 and casts its iterator to og.a_2 before walking the slots into a LinkedHashMap keyed by id. The new parsing.AppUtils gives the JSON helpers for the server's request and response shape. Its toJson(AdRequest) returns a JSONObject, and its parseAdSlots returns a plain java.util.List of app.ads2.AdItem. AdRequestBuilder.buildRequest already returns an app.ads2.AdRequest, and SwitchCallback already reads the new AdItem fields. So this file is the joint that still holds on to the old types.

I will switch the import to app.ads2.AdItem and serialize with AppUtils.toJson. I will type adSlots as List and use the iterator as a plain Iterator. The old og casts would fail against an ArrayList, so they have to go. Everything else stays as it is: the empty-body "No ad returned" check, the capacity computation through l0_2.X and ng.j_2.U, and the id keying where a later slot with the same id overwrites an earlier one. AdResponseCallback then picks its slot out of that map by adSlot. A test should post a known JSON array and check two things: the map is keyed by id in response order, and each value is an app.ads2.AdItem. Any file still importing admodel probably needs the same look.